The binding classes in the databinding package, AlertDialogProgressViewBinding among them, can't be created from their layouts through the class itself. Each should offer the standard static inflate and bind entry points that generated data-binding classes provide. Callers could then inflate or attach the layout through the binding type, with or without a parent, in the usual way, rather than going through generic utilities and casting.

Right now AlertDialogProgressViewBinding is an abstract ViewDataBinding. It holds its view fields and a title with a getter, but it has no static factories. Anyone needing an instance has to go through DataBindingUtil with the layout id and cast the result. TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding and MapActionBinding have the same gap, so I'll fix them all with the same shape. Each class gets three methods. The first inflates with an inflater, a nullable parent and an attachToRoot flag. The second inflates with only an inflater, passing a null parent and false. The third binds an existing view. All three use ViewDataBinding.inflateInternal or bind, the class's own R.layout id, and DataBindingUtil.getDefaultComponent().

I'm keeping the exact signatures and annotations that generated bindings use, @NonNull on the inflater and the return, @Nullable on the parent, so callers written against generated code compile unchanged. I'm not adding overloads that take a DataBindingComponent. The new methods need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. The layout name must match the class, here R.layout.alert_dialog_progress_view. A test should inflate each binding with and without a parent and confirm the returned type and root. It should also confirm that bind on an already inflated view gives the same concrete binding back.